SuspendWrapper reports its suspended state through a project-local `intrinsics.CoroutineSuspended` marker instead of the standard Kotlin coroutine-suspended sentinel. Callers that compare against the standard marker do not recognise the suspension. The wrapper should return the same sentinel the Kotlin coroutine machinery uses.

Right now `SuspendWrapper` sets the high bit on `target`, hands itself to `Coroutines.run(null, null, this)`, and then returns `CoroutineSuspended.COROUTINE_SUSPENDED` from the local `intrinsics` package. Suspension markers are compared by identity, so whoever receives this return value has to check against that exact object. If the caller or `BaseContinuation` follows the standard Kotlin convention, it probably checks against the object from `kotlin.coroutines.intrinsics`. The local marker would then look like an ordinary result value, and the suspension would be missed.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and return `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Keeping the local class and making it forward to the standard object would leave two names for one concept, so I won't do that. Other places that still refer to `intrinsics.CoroutineSuspended` need a look and probably need the same switch. A test should pin down that the value returned here is identical (`==`) to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.